During a video call, the encoded camera frames never reach the far end. The encoder takes frames until its output buffers fill, and then every later frame is lost, so the far end gets no video at all. Also, when the far end ends the call (for instance when the credit runs out), the video call screen stays open and the camera may stay held. Every preview frame should be encoded and sent on for as long as the call lasts. The screen should close when the call ends, and the camera should be released after that.

Right now `EncoderFeeder` only queues each preview frame into a free input buffer of the H.264 encoder. Nothing takes anything from the output side. The existing test in `VideoCallFrameActivityTest` hides this. It pushes one frame, then calls `dequeueOutputBuffer` on `video.encoder` itself, expects `INFO_OUTPUT_FORMAT_CHANGED` and then index 0, and treats that as success. In the app, nobody dequeues or releases those output buffers. Once the codec's buffers have each been used, no input buffer is free any more, and the feeder silently drops every later frame. The encoded bytes also never go anywhere, so the far end gets nothing.

I plan to drain the encoder in the same preview callback, right after queueing the frame. I loop on `dequeueOutputBuffer` with a zero timeout until it returns `INFO_TRY_AGAIN_LATER`. I skip the negative info codes such as the format change. For each real index I copy `info.size` bytes out, release the buffer, and broadcast the bytes as "video_frame" on the dialer's GUI intent action. I drain here instead of on a separate thread or a codec callback because the feeder already runs once per frame. That keeps buffer reuse in step with input and adds no threading. To broadcast, the feeder needs a `Context`, so `CameraController` now keeps the one it is constructed with and passes it in.

For the call ending, `VideoCallFrameActivity` registers a local receiver on the dialer's broadcast action in `onCreate` and unregisters it in `onDestroy`. It calls `finish()` when the display status matches `call_end`, or when "call_finish" or "stop_dialogue" is present. Once the screen closes, the platform destroys the preview surface. The existing surface callback probably releases the camera then, but I still need to check that `EncodingCallback.surfaceDestroyed` actually does this.

The test must fail on the old code, so it should not inspect the encoder directly. It pushes 30 frames, which is well past the point where undrained buffers would run out, and idles the main looper. It then expects the count from `MediaCounters` to rise by exactly 30, meaning every frame reaches the far end. A second test idles for 51 minutes, past the 50-minute point where the fake far end ends the call, and asserts that the activity is finishing. It then fires `surfaceDestroyed` on the preview's fake holder callbacks, as the platform would, and asserts that `CameraController.isCameraAvailable()` is false.